The test in HRMSApprovalActionTest that checks a second approved salary replaces the first is not reliable. Its fixture person, approver role, workflow definition and user codes use the same fixed ids as other data the test suite probably creates. As a result, it can pick up salaries or workflow rows that it did not create, or disturb them. The test should work on data that belongs only to it. It should keep checking the same behaviour: once both are approved, the earlier salary is inactive and ends the day before the later one begins, and the later salary is active.

Right now aSecondSalaryIsApprovedInPlaceOfTheFirst builds its own little world with hard-coded keys. It creates employee 9931 with login APR31 as the salary owner and employee 9932 with login APR32 as the approver. It inserts workflow definition 9931 for the HR_EMP_SALARY document type with role 9932 and full power. It also switches off the SYSTEM definitions for that type. It then submits two salaries for person 9931 and approves each one. After each submit it reads the new key back with "select max(employee_salary_sk) from prl_employee_salary where prs_sk = 9931".

That max() lookup is the weak point. If any other fixture in the suite also uses person 9931 and leaves salary rows behind, the lookup may not return the row this test just made. The same goes for rows written while the test runs. The approval would then act on the wrong document, and the final status checks would read a salary this test never submitted. The workflow definition primary key 9931 has the same problem: an insert with that key fails if another test already uses it. The delete at the end could also remove a row that belongs to someone else. I still need to check the earlier tests in this class to see which ids they take. It is likely the 9931/9932 and APR31/APR32 range is already used nearby, since this test seems to have been written by copying that pattern.

I could make the test create its ids on the fly, or read keys back by something other than max(). But every fixture in this class follows the same style: fixed numeric person keys, matching APRnn login codes, and workflow definition keys that reuse the person number. Moving this one test to a new scheme would make it look different from the others for no real benefit. The simplest fix that matches the file is to give it its own unused block, 9935 for the owner and 9936 for the approver, with logins APR35 and APR36. Before I settle on 9935 and 9936, I need to confirm nothing else in the suite uses them.

Every place the old numbers appear has to change together, or the test will quietly mix identities. That means the employeeSession and employee calls and the pma_persons update. It means the workflow definition key and its role_sk. It means the approver profile's partySK and primaryRoleSK, the form's personSK and userCreated, and the max() lookup. It also means the employeeName text inside the approval XML and the delete in cleanup. The role_sk in the definition must equal the approver's primaryRoleSK. Otherwise the approval action will probably not see the approver as authorised, and the "Transaction completed successfully" assertion will fail.

Some things stay as they are: pay type 802, service type, employment status and grade 801, site 1, earnings type 9001, and the two start dates, 01/11/2026 and 01/12/2026. These are shared reference data and not data owned by the test. Turning the SYSTEM definitions off at the start and back on at the end also stays the same.

The assertions stay exactly the same, and they are what the test must hold on to. After both approvals, the first salary must read "INACTIVE 2026-11-30", which is the day before the second salary's start date. The second salary must read "ACTIVE". Each approval must return the success message, and the error message is shown if it does not. With separate ids, these checks describe only rows this test created, so a pass or a failure reflects the replacement logic and not data left over from other tests.